Opening festival details, or the daily list, from the almanac containers or the festival reminder shows the wrong day, one month early. For a 10 February date the details open on January. The screens should open on the almanac's own date.

In openFestivalDetails I build a Calendar by clearing it, then setting YEAR from solarYear, MONTH from solarMonth - 1, and DAY_OF_MONTH from solarDay. The doc comment says solarMonth is treated as 1-based. Apparently it is already 0-based, like Calendar.MONTH, so the subtraction moves every date back a month. Near January it probably rolls back into the previous year, since Calendar is lenient by default. I drop the - 1 and rewrite the comment to say solarMonth is 0-based, as Calendar.MONTH.

The same subtraction sits in FestivalRemindActivity, FoBelnetorContainer, BigBelnetorContainer and DetailBelnetorContainer. All but FestivalRemindActivity also feed the daily-list launches, so all of them need the same fix. Adding 1 back inside the almanac data would be riskier, because other callers probably depend on its 0-based month. A test should start FestivalRemindActivity for 10 February 2024, press btnBegin, and check that FestDetailActivity receives a Calendar with MONTH equal to FEBRUARY and DAY_OF_MONTH equal to 10.